Two tests in HomeFragmentTest start with the same five-line setup. Each one waits for the tab layout to reach 5 tabs, selects the second tab, then waits for the album list to show 4 entries. Because the steps are copied, any change to the tab count, the tab index or the expected album count has to be made twice, and the two copies can drift apart. The setup should live in one place so the tests stay focused on the chip behaviour they actually check. Test behaviour must not change.

Today both categoryTabListsItsAlbumsAndAChipNarrowsThem and the test that points shishuo.server at the slow local server repeat the same steps. Each looks up R.id.tablayout, awaits getTabCount() == 5 through TestStub.await, selects tab index 1, looks up R.id.subtab_list, and awaits an adapter count of 4. After that they diverge and work with the TagsLayout chips in subCateLayout2. The duplication is pure boilerplate, so if the fixture data ever changes, both copies need the same edit.

I'll pull the sequence into a private static helper. It takes the hosting AppCompatActivity and returns the ListView of albums, because both tests use that list afterwards. It declares throws Exception to match how the awaits are used now, and it keeps the assertTrue calls inside it. That way a failure still points at the wait that timed out, rather than the helper returning null or a list that isn't ready. I considered a JUnit @Before method, but it doesn't fit. Each test builds its own activity through host(new HomeFragment()), and the slow-server test must set the system property before hosting and still run everything inside its try/finally so slow.stop(0) is called. A per-test call keeps that ordering intact.

The values 5, 1 and 4 and the order of operations stay exactly as they are, so the tests check the same things. Nothing outside this test class needs to change. The check is simply that both tests still pass with the shared helper, and that the chip assertions afterwards are untouched.